In the talent pool jobs test, a call that passes a custom data file and a user can be read by the two-argument `start` helper as a user plus a command. The wanted outcome is that such tests unambiguously load the given data as the given user.

The test class has two private `start` helpers. One takes a user and varargs commands and loads the default `examples/talentpool/data2.json`. The other takes a data path, a user and varargs commands. `tp8_recordsAndCountsWithoutAndWithTheMergedResumeAndARecordAdded` calls `start(dataWithRecentRecords(), ANN)`. Two strings and no commands fit both signatures. The first would treat the data path as the user, and `Long.valueOf` on a path would throw. Java may also reject the call as ambiguous. Either way, the reader cannot see which overload runs.

I am renaming the data-taking overload to `startOn` instead of adding casts or reordering the parameters. That way every call site says plainly whether it supplies its own data. The user-only `start` keeps its name and now delegates to `startOn` with the default file, so the other tests behave as before. I still need to check every caller in the class that passes a data path and switch it to `startOn`. tp8 should then pin down that the custom data actually loads, through the `onecount` and `threecount` statistics it asserts.